When something goes wrong around sign-in or achievements, nothing gets recorded, so failures disappear without a trace. There should be one simple way for the app to report an error message through the achievement manager so that it shows up in the device log at error level. Tests and screens in the same package also need to reach the screen that gets refreshed on connection.

Right now AchievementManager keeps the Refreshable it receives in start() in a private field named callback. The connection callback a(Bundle) calls refresh() on it when it is non-null, then reloads the stored queue. Nothing else in the package can see or replace that object. Because the class is also a connection-callbacks implementer, the name callback is ambiguous. I'll rename the field to refreshable and make it package-private so same-package code, including the Robolectric menu tests, can inspect or swap it. start() still takes a parameter named callback and assigns it, and the null check and refresh-before-loadQueue order in a(Bundle) stay as they are.

For errors I want the smallest useful step: a public method that passes the message to Log.e under the class's TAG. I still need to confirm that TAG is defined in this class. A toast or dialog would reach the user, but it would need an Activity and a UI thread. Logging works with only a Context, and ShadowLog can check it. I should also check how Log.e handles a null message, since callers might pass one. A test should find exactly one error-level log entry with that tag and message, and should confirm that connecting still refreshes the screen.